Opcode 23 in the cinematic/script interpreter is meant to add flags to an object, but today it replaces the object's whole flags word with the 32-bit value. Any flag the object already had is wiped unless it is repeated in that word. Scripts that tag an object with one extra bit therefore clear unrelated state. Opcode 23 should merge its bits into the existing flags, the way opcode 43 already does for movers.

Right now case 23 reads four bytes little-endian into `flags`. If bit 0x800000 is set it marks the object dead, and if bit 0x20000000 is set it marks it stunned. Then it assigns `objects[index].flags = flags`. That assignment is the bug. The debug text elsewhere calls this "AddFlags", opcode 24 is the matching clear-only-these-bits operation, and case 43 ORs its word into flags. So overwriting is clearly not what was meant. The fix is to OR the word in. I am leaving the dead and stunned side effects as they are, because they key off the incoming word and not the result. I am also not reshaping 23 into 43's special handling, where a 0x800000 word sets only dead and merges nothing. That rule belongs to movers, and the current 23 does store the 0x800000 bit into flags, so OR keeps that.

The comments above 23 and 43 both describe 23 as overwriting, so they need updating so that 23 reads as an OR and 43 reads as "as in opcode 23". The same interpreter probably exists in the sibling game classes and should get the same one-line change. A test should give an object an existing flag, say 0x10, run a track whose op 23 carries 0x20, and assert that both bits are set afterward. That pins down that pre-existing bits survive.